Two static helpers in the HMAC crypto classes have names that do not match what they do. The two-argument-plus-flag overload in HmacChecksum is oddly named `computeHmacDefault` beside its four-argument sibling. HmacCipherEncryption's `checksum` actually derives a per-usage key. Rename both so readers are not misled.

In HmacChecksum, `computeHmacDefault(key, usage, maskTail)` only forwards to `computeHmac(null, key, usage, maskTail)`. It is plainly an overload with a defaulted first argument, so the "Default" suffix adds nothing. I'll rename it to `computeHmac` and update its caller in `deriveKeys`. Overload resolution is unambiguous, since the forwarding call passes four arguments and the new one takes three. In HmacCipherEncryption, `checksum(key, usage)` returns `hmacWithLength(null, key, usage)`, and `setDerivedKey` stores the result as `derivedKey`. Calling that "checksum" is misleading, so it becomes `deriveUsageKey`.

Both methods are public static, so other callers elsewhere in the project probably need updating too. I still need to search for uses of `computeHmacDefault` and `checksum`. No behaviour changes. Existing tests should simply keep passing. A check that `computeHmac(key, usage, flag)` equals `computeHmac(null, key, usage, flag)` would pin down the delegation.